The typed-node reader base class still refers to the GraphML input framework through short, unclear package names (b.g.b.input for the deserializer base class, parse scope, parse context and parse exception). The rest of the GraphML reading and writing code is moving to readable packages under app.io.graphml, so this class needs to point at the framework's new home or it will no longer compile. Behaviour must not change: the reader stays non-strict, reads only the first element child, fills the current TypedItem in place, and returns null when there is no element child.

Right now AbstractTypedNodeReader extends b.g.b.input.AbstractDeserializer, passes b.g.b.input.ParseScope.DEFAULT to the super constructor and turns strict mode off. readChildElement walks the data node's children and hands the first element child to readElement, which casts the context's current object to TypedItem, lets the subclass fill it through readElementInto, and returns that same instance. onStart and onElementRead do nothing. Every framework type in those signatures, ParseContextCore and GraphMLParseException included, is written as a fully qualified b.g.b.input name.

The need is purely a relocation. The input framework classes are being placed under app.io.graphml.input, alongside similar moves elsewhere: the writer side goes to app.io.graphml.output, Bounds goes to app.geom, and the table realizer becomes app.canvas.table.TableRealizer. Once the old package is gone this file fails to build, so each b.g.b.input reference has to become app.io.graphml.input.

I could add imports and shorten the names, but the file already writes the framework types fully qualified, including org.w3c.dom.Node despite importing it. Keeping that style makes this a one-to-one name swap with no risk of picking up a same-named class from another package, and it keeps the edit easy to check. I won't touch the logic. The cast to TypedItem, the first-element-only rule and the null return all stay exactly as they are.

The main edge case is the subclasses. readElementInto is abstract, and onStart and onElementRead are meant to be overridden. Any subclass whose signatures still name the old ParseContextCore or GraphMLParseException will stop compiling, so those files have to change together with this one, and I still need to look for them. Any string-based class lookups elsewhere that name the old packages also need a check. The tables code already shows that kind of lookup being renamed. A test should build a small subclass and parse a data node with two element children, checking that only the first is read into the existing TypedItem and that the same instance comes back. It should also check that a node with no element children returns null, and that the reader stays non-strict.